The central PermissionFactory interface offers no way to get permission factories for transformation application definitions, transformation definitions, virtual portals or PSE sources. Callers need to reach these through the same single entry point as every other resource type, so access checks for them can be built consistently.

Today PermissionFactory is the aggregate that hands out the per-resource permission factories, such as the ACAdministration, Category and Action factories. It ends with getActionFactory and has nothing for transformation application definitions, transformation definitions, virtual portals or PSE sources. Specialised factories for these exist now or are being added; TransformationApplicationDefinitionPermissionFactoryImpl, for example, returns create, delete, edit and update collections. Without an accessor on the aggregate, callers would have to construct or look up implementations directly. That bypasses the single entry point everything else goes through, so I add four getter declarations and the matching imports.

Adding methods to an interface breaks every implementor, so each class that implements PermissionFactory probably needs these getters too. Those implementors still need a look. A test should check that each getter returns a non-null factory of the right type. It should also pin down that the create-transformation-application collection is one shared instance with no key set, while delete, edit and update carry their own keys.